FetchBitmap still sends its image request through a separate NetworkPoster helper, even though the network controller it already holds can issue GET requests directly. The task is to route the fetch through the manager's controller, the way other image paths in the package do, so the retry loop keeps working unchanged.

Inside its do-loop, FetchBitmap currently calls NetworkPoster.request and passes manager.networkController as an argument, along with the url and a FetchResponseStream handler. That wrapper is an extra indirection. StorePictureAction in the same package is moving to calling getRequest on its controller directly, so FetchBitmap should probably match. I'll call manager.networkController.getRequest with the same url and responseHandler arguments. That lets me drop the network.NetworkPoster import. I don't want to keep the helper and only retarget it, because that leaves two ways of making the same GET.

The retry semantics stay the same. According to the comment, a maxRetries of 3 makes at most three requests, and 0 or 1 still makes exactly one. I still need to confirm that getRequest returns the same NetworkResponse shape the loop inspects. A test should pin the request count for maxRetries of 0, 1 and 3 against a fake controller, and check that a success stops the loop early.